The statistics code for the axial, tangential and oblique frequency lists is full of explicit double casts on values that are probably already doubles: the running sum of gaps, the standard deviation accumulator and the average. The casts make the average and standard deviation formulas harder to read and suggest that integer arithmetic is involved when it probably is not. Please tidy these three blocks so the formulas read plainly. The printed "Standard deviation" and "Average of the differences" values must not change for any input, including a list with a single frequency.

Each of the three blocks (axial, tangential, oblique) works the same way. It sums the gaps between consecutive frequencies into tmp and stores each gap in diff_arr. It then sets avg to tmp/(n-1) when there is more than one frequency. It accumulates squared deviations into sd, divides by n-1, takes the square root, and truncates to one decimal with (int)(x*10)/10.0. After that it recomputes avg and truncates it the same way for display. Every division and truncation is wrapped in a (double) cast, which makes the expressions noisy and makes a reader wonder whether some operand is an int.

Before I drop anything I have to confirm the types, because removing a cast is only harmless if it is truly redundant. sd and avg are assigned the result of dividing by 10.0, which is a double, so they must be double; a float or int target would not compile there. That makes (double)sd/(n-1) the same as sd/(n-1). tmp is the one I need to check in its declaration. The comments describe gaps such as 10.0 and 15.0 averaging to 12.5, so tmp is probably a double sum. If it were an int, dropping the cast would turn tmp/(n-1) into integer division and silently change the printed average. I will only remove those casts once I have confirmed tmp is a double.

The truncation expression needs a careful reading. In (double)(int)(Math.sqrt(sd)*10)/10.0, the (int) cast applies to the parenthesised product, and then the int is divided by 10.0. That division already yields a double, so the leading (double) does nothing. After the cleanup the expression (int)(Math.sqrt(sd)*10)/10.0 keeps exactly the same truncate-toward-zero behaviour. I must not move any parentheses, or the int cast could end up applying to the whole quotient instead.

There are edge cases to keep in mind. With a single frequency, the axial block's first avg uses 0 as its fallback while the later display avg uses tmp. The tangential and oblique blocks use tmp in both places, and tmp is still 0 at that point per the comment. sd falls back to itself when there is only one frequency. I am leaving all of these branches exactly as they are; this is purely a cast removal, not a rethink of the n-1 logic. The tangential and oblique blocks test size()>1 rather than n>1, and the tangential block's comment says size() equals n there, so I am leaving those conditions alone too.

I considered introducing a small helper for the "divide, sqrt, truncate" sequence, since it repeats three times. That would change structure beyond what is being asked, though, and would make it harder to confirm that the output is identical. A straight removal of the redundant casts keeps each block recognisable and easy to compare with its siblings. The graph-drawing code has the same habit of defensive double casts and is being cleaned in the same spirit. There too the operand types, such as numberOfSamples and samplingRate, need checking so that no integer division creeps in.

A test should pin down the printed strings. For 10.0, 20.0, 35.0 the output should be a standard deviation of 2.5 and an average of 12.5. A single frequency should give 0.0 for both. A case with a non-terminating average should confirm that truncation, not rounding, still happens. Running the same inputs through the axial, tangential and oblique paths should produce identical text before and after the cleanup.